The product setting screen needs a KK product add/edit/copy panel alongside the AA one, both driven through one shared setParameter contract. The AA form's add path must still clear every field once its setParameter takes the extra value.

When init runs with ACTION_ADD, PanelProductSettingManageAA calls its own setParameter with a long run of nulls, -1s and the false/false/false, null, null, true block to blank the form and apply setAccess and the fund section's visibility. I am giving AA's setParameter one more parameter so that it matches the signature PanelProductSetting uses. That signature probably includes nSubscriptionFeeType before the subscription and redemption fee rates; the new KK wrapper takes it but drops it. The positional add-time call then has one argument too few and no longer compiles.

The fix is one more null in the run of nullable values before the three booleans. Position inside that run does not matter, since every neighbour is null. Shifting a boolean or the trailing -1 would be wrong. A test should pin that an add still compiles, opens with empty fields and the right access and fund visibility, and that edit and copy still rely on the caller's real values. The other callers of AA's setParameter also need a look.